The privacy screen only shows the placeholder text "Your privacy policy", and the content JSON address is hard-coded inside the data loader. Both should be set in one shared place in the app, so a real policy can be shown and tests can point the app at a local content server.

PrivacyActivity sets the privacyText TextView to the literal "Your privacy policy". The loader in AppDataLoaded requests a fixed JSON address inside loadData. The app's configuration is spread across classes, and nothing can redirect the content request. A test that starts from SplashActivity and serves GS.json from a local stub has no way to make the app fetch from it.

I'm putting both values on AppMainData, which already lives in the app's root package, as PRIVACY_POLICY and JSON_URL. PrivacyActivity reads the policy from there, and loadData reads the URL. JSON_URL has to stay a mutable static, not a final constant, because the shared GuideApp test base assigns it before building SplashActivity. That means the request URL should be read when loadData runs, not cached earlier. Other screens that still hold literal settings probably need the same move, but I'll check. A test should pin down that a served GS.json is actually loaded through JSON_URL and that MainActivity is reached.